Several helper methods carry a stray "2" suffix: PrefsHelper's getInt2, getLong2 and getString2, NotificationHelper.createNotificationChannel2, and UrlTextUtils.getProtocol2. The names are confusing and inconsistent with their siblings, such as putLong. They should have plain names, with callers and tests still working unchanged.

PrefsHelper exposes getInt2, getLong2 and getString2. Each opens the named preferences file in private mode and reads the key given by a resource id, falling back to a default or to null. The suffix is unclear, and it sits beside putLong, which has no suffix. It suggests an alternate version that does not exist, so readers hunt for a "getInt" that is not there. The same oddity appears in NotificationHelper.createNotificationChannel2 and UrlTextUtils.getProtocol2. I will rename all of them in place and leave their signatures and bodies as they are. I am not adding a new method with a deprecated alias, because these are internal app helpers and nothing outside the project should call them.

Every call site has to move with the rename. That covers HistoryServiceHelper, NotificationHelper, HistoryLoader, CleanupService, AccountSyncHelper, QrCodeFragment, DefaultBrowserPrompt, GusApplication, UrlTargetResolver and the notification tests. The behaviour notes stay true. getInt and getLong still throw ClassCastException when the key holds the other numeric type, and the defaults of -1 and 0 still mean "nothing stored". There is no behavioural change, so the existing tests only need to compile against the new names and keep passing.